The event list tests cover online loading, sorting and the area filter. They say nothing about two things users depend on. With no network, the main event list should still show whatever the last successful load cached. A list that was never cached, such as search results, should show the network error view with a working retry. Separately, the status a list is set up with (racing or history) should reach the server request together with its other filters. Without tests, a regression in either behaviour would go unnoticed. Add tests that pin both down.

At the moment FragmentEventListContentTest starts the stub server, opens the app through Screens and checks the order of ids and the area filter popup. Nothing takes the device offline, and nothing builds a list fragment by hand with its own parameters. Both the offline fallback and the status-in-request path are therefore untested, even though other account and registration tests are being added around the same stub server.

For the offline case I want the cache to be real, not faked. So I first load the list online and wait until MyDatabase's cache DAO has a row whose cacheName is "event_list__". That row is what a later offline start should read. Then I set the ConnectivityManager's active network info to null through the Robolectric shadow and start the app again. The list should come up with the same six ids, in the same order, and the rlNetErrorContent view should be GONE. I keep the original NetworkInfo and restore it in a finally block, so a failing assertion can't leave the next test offline.

Search results are the uncached path. I click tvEventSearch and build ActivityEventSearch from the next started intent. I take the FragmentEventListContent in fl_search_result and type "forest" into searchBar. After settling, the toast should read network_invalid and the error view should be VISIBLE. Then I restore connectivity and click tvReloading. The list should fill with "103" and the error view should go back to GONE. That covers the retry end to end.

For status I could check the query string the stub server receives. Asserting on the ids it returns keeps the test at the user's level, though. The hostedIds helper builds a bare FragmentActivity whose content is a FrameLayout with the flEventList id, and adds a FragmentEventListContent configured through setParams. The arguments are the status, "5", "1", the event type, an empty string and null. I'm assuming that parameter order from how the fragment is used; it still needs a check against setParams. The fragment is committed with commitNow. I idle the main looper briefly, then wait for rlSmallLoading to go GONE before reading the ids.

The expectations follow from the stub data. Status 2 (racing) returns only "106" and status 3 (history) returns only "104". Status 2 with event type "2" returns nothing, which shows that the status and the type filter combine rather than one replacing the other. If the status were dropped from the request, the first two calls would return the full list.

Edge cases: the waits must be explicit. The cache write may finish after the ids appear, so I wait on the DAO itself. The hosted fragment's first request may be posted, hence the looper idle before waiting. Some imports are needed for this, namely Context, ConnectivityManager, NetworkInfo, EditText, Robolectric and MyDatabase. I'm relying on Screens.tip, Screens.ids and Await.settle behaving as their names suggest; if they don't, those helpers need a look.